The scan screen's message handler switches on bare numbers (0, 1, 3–8), and only comments tie each number to its meaning in the activity. That mapping can silently break when either side changes. The handler should refer to the activity's named message codes directly, so the two cannot drift apart.

Right now SDCardScanActivity declares its message codes (MSG_SCAN_ONE through MSG_UNBIND_SCANSERVICE) as private static final ints. ScanHandler is a separate class, so it cannot see them. Its switch therefore uses literal case labels with a trailing comment naming the intended constant. If someone renumbers a code in the activity, the handler keeps matching the old number, and the compiler reports nothing. The values also skip 2, which makes mistakes easy.

The smallest fix is to drop private on those eight constants so they become package-private. Then ScanHandler can use SDCardScanActivity.MSG_* as case labels. They stay compile-time constants, so the switch stays legal. I leave NOTIFY_MIN_INTERVAL private because the handler does not use it. I'm not making the constants public or moving them into a separate class. That would widen their scope further than one same-package handler needs. I keep the note on the time-consuming case about the clock stopping after the scan finishes. The values themselves don't change, so behaviour is identical. Any test only needs to confirm that each message still dispatches to the same activity method.